When a sign-in list holds more than one sign-in card, tapping a day on one card can write the returned records into a different card. The card that gets updated is whichever view holder was created last, not the one the user tapped. This leaves the tapped card stale and fills the wrong card with another card's data. Each tap should update only the card it came from, and the correct card should still be updated when the sign-in request returns later, after other cards have been created.

Right now `SignInBinder` keeps one `signInRecordView` field. Every call to `onCreateViewHolder` overwrites it with the newly inflated record view and registers the binder itself as that view's click listener. When `onClick` fires, it sends `HabityApi.doSignInTask(signInItemBean, 1)`. On success, back on the main thread, it calls `setRecords` on whatever the field holds at that moment. So the target is simply the last holder created. The field is read again when the response arrives, so even one holder being created while the request is in flight is enough to send the result to the wrong card.

Moving the view lookup into `convert`, or keeping a per-holder map, would be heavier than needed. A local final `recordView` in `onCreateViewHolder` is enough. I give each record view its own anonymous listener that stores that view in the field and then delegates to `SignInBinder.this.onClick`. Inside `onClick` I copy the field into a final local before subscribing, and the success branch writes to that local. This way a later tap or a later holder creation cannot redirect an in-flight response. The binder still implements `OnItemClickListener`, so `onClick` keeps its signature. The field comment needs to change from "set in onCreateViewHolder" to "set when a day item is tapped".

A test should create two holders, tap a day in the first one, then create a third holder before completing the request, and check that only the first record view receives the new records. A second test should tap two different cards in a row and check that each response lands on its own card.